Searching fee settlements after picking a charge unit in the plan selection screen gives wrong or empty results. The search sends the unit's code as the feeUnitNam value, but the field is meant to carry the unit's name. It should send the name the user sees on the unit button.

Today the search in FeeSettlementActivity builds the URL from ProjectUrl.feeSettlementUrl. It adds the begin and end dates from the two time buttons, then feeUnitNam=chargeUnitCod, then the ship name. chargeUnitCod stays empty until a unit comes back from PlanSelectActivity. The parameter name says "Nam", so the backend probably matches on the unit name, and a code never matches. The picked unit's name is already on mChargeUnitBtn, so I read it from there the same way the dates come from mBeginTimeBtn and mEndTimeBtn. The other option is a second field holding the name, but that only copies what the button already shows. I keep chargeUnitCod because other code may still use it, and I update its comment so it no longer says the code is what gets sent.

One edge case needs a look. When no unit is picked, I have to check what mChargeUnitBtn shows. If it has a placeholder or hint text, that text would now go out as a filter where an empty string went before. The same applies after the user clears the selection. A test should pin down two things: after picking a unit, the request carries that unit's displayed name as feeUnitNam; with no unit picked, the value is empty.